In MainFragment, speakMessage uses vague names for its parameter and local (`str`, `value`). This makes it hard to tell that the string is the remaining balance and that the flag is the voice-enabled setting. The names should say what the values mean, with no change in behaviour.

Today speakMessage takes a parameter called `str`. It reads the "VoiceYn" preference (default true) into `value` and returns early if that is false. Otherwise it appends " 원 남았습니다." and speaks the result if `tts.ready`. If the engine is not ready, it posts a retry to itself after 100 ms through `speechRetryHandler`. The sentence spoken is "won remaining", so the argument is clearly a balance, and the flag is whether voice is on. I'll rename them `balance` and `voiceOn`.

This is a pure rename. The preference key, the default, the suffix text, the 100 ms delay and the retry path all stay the same. The one spot that is easy to miss is the retry lambda, which has to pass the renamed parameter. Callers pass the argument by position, so they probably need no change, but I'll check for any named-argument uses of `str`. No new test is needed. Existing behaviour checks (silent when "VoiceYn" is false, retry until ready) should still pass unchanged.